The "Now at minute 57 takes the next hour" check is written out twice, once in the intra-city booking tests and once in the inter-city ones. Each copy has the same hours, the same expected strings, the same time-zone juggling and the same expected-date assembly. Only the way the booked time is produced differs. Any fix to the expectations or to the zone handling must be made in both places and can drift. I want this check to live once in the shared test base, with each test supplying only how it books "Now" and reads back the time sent.

Today `JobTest` offers only `zoneAt57(hourOfDay)`. It builds a `SimpleTimeZone` whose offset makes the clock read hourOfDay:57:30, and it folds the offset into half a day either way. Both booking tests then repeat the same loop over hours 11, 12 and 23 with the expected "12 : 2 PM", "1 : 2 PM" and "12 : 2 AM". In each pass they save the default zone, compute the next hour's date with a `Calendar` in the minute-57 zone, set that zone as default, act, restore the zone in a finally, and compare the date plus the 12-hour text. The duplication is the problem. The expected date prefix, the month's +1, and the choice of which hours cross noon and midnight are all knowledge that belongs in one place.

I'll replace `zoneAt57` with a base-class assertion that takes a `Supplier<String>`. The supplier books "Now" and returns the time string sent. The helper owns the hours, the expected texts, the zone swap and the `assertEquals`. I prefer this to keeping `zoneAt57` and only sharing the expectations, because the save-and-restore of the default zone is the easiest part to get wrong.

One subtle shift follows. The whole supplier now runs under the swapped default zone. For inter-city that includes `waitFor`, clicking `next_screen` and `nextStarted()`, where before only the tap ran under it. The comparison also moves inside the try. This is probably harmless, since the time is fixed when "Now" is tapped, but I should check that nothing later re-reads the clock. The finally still restores the zone even when the assertion fails, so later tests don't inherit it. The callers need to drop their `Calendar` and `TimeZone` imports where those are no longer used, and `JobTest` gains `Calendar`, `Supplier` and `assertEquals`.